The recording view has three problems. It keeps the Activity it was built with alive beyond the screen's lifetime. After the first recording, the static evaluation type is locked to "sent.eval" or "word.eval", so later word or sentence recordings get scored with the wrong type. Upload errors are swallowed silently. The wanted outcome is that each recording picks the correct type, upload failures reach the caller, and no Activity is leaked.

Right now the constructor stores the incoming context in appContext, and that context is usually an Activity. appContext is then handed to RecordManager.startRecord, which probably outlives the view, so the Activity can be kept alive after it should be gone. Using context.getApplicationContext() for that field fixes this. Inflation should still use the original context so theming keeps working.

The start-record path has a different bug. When the static RecordView.coreType is empty, it writes "sent.eval" or "word.eval" back into that static field based on isSentence. After that first call the field is never empty again, so a word recording can run as sent.eval. I'll compute the value into a local variable and pass that to setCoreType, leaving the static field untouched. An explicitly configured coreType still wins over the default. In the upload callback, handleError only resets uploading, so I'll also call provider.onFailure(throwable). It's worth checking that every provider handles onFailure safely. Tests should cover a sentence recording followed by a word recording getting the correct types, and an upload error reaching onFailure.